The background-video trim page no longer matches the current signatures of the shared back-interception and video-player components, so it fails to compile. Update the page so it builds again, with the preview still looping, autoplaying and starting at the throttled trim start.

The trim page calls BackInterceptor with a `tag` argument. It passes VideoPlayerView `path`, `isPlaying = false`, `enableScrubber = false`, `mirror = false` and `initialSeekMs`. The shared components have probably changed. BackInterceptor now identifies its registration by `id`, and VideoPlayerView now takes a `source`, a `seekToMs` start position, `loop` and `autoPlay`. It no longer takes the scrubber, mirror or isPlaying flags. The page is a caller that fell behind, and the fix is to adapt the call sites rather than add compatibility overloads back into the shared components.

The behaviour should stay the same. System back still routes to onCancel under the same "bg_video_trim" identifier. The preview still fills its box, loops and autoplays from the throttled seekMs value. I need to check that VideoPlayerView's defaults now give what the dropped flags gave: no scrubber and no mirroring. I also need to check whether passing isPlaying = false alongside autoPlay = true was meaningful before. I also need to check whether a changing seekToMs actually re-seeks playback, not just sets the initial position, because the trim handles depend on that. A test or manual check should confirm the preview moves when the start handle is dragged, and that back cancels.